Sorting or comparing artifact attachments fails with a NullPointerException whenever a compared field, such as name, id or marking, is unset. Attachments with partial data are common, so this breaks collection sorting and any equality that rests on comparison. A second problem is that compareTo ignores the file extension and the parent id, so two attachments that differ only there order as equal. An unset field should sort before a set one instead of throwing, and the extension and parent id should take part in the ordering. The other model classes that order the same way need the same fix.

Today ArtifactAttachment.compareTo returns 1 for a null rhs and otherwise runs a Guava ComparisonChain over name, id, fileName, fileSize, the two timestamps, url, location, mimeType and securityMarking. The two-argument compare calls compareTo on the left value, so a null field on this side throws, and a null on the other side most likely throws too, since types like String reject a null argument. fileExtension and parentId are left out of the chain, and the javadoc even says so. That means an attachment with a txt extension and one with a pdf extension, same name and parent, compare as 0.

I will give every field an explicit comparator, Ordering.natural().nullsFirst(). This is the least intrusive fix. ComparisonChain already accepts a comparator, so the chain keeps its shape and its field order, and an all-null attachment compares equal to another all-null one rather than throwing. I will also append fileExtension and then parentId at the end. That leaves the relative order of attachments that already differ in an earlier field unchanged. The javadoc has to say the new field list and that a null sorts first. The same treatment goes into ArtifactAssociation, ConceptKey, ConceptMetadata and ConceptMetadataSearch, whose chains have the same weakness.

equals and hashCode still need a look. If equals relies on compareTo returning 0, adding the two fields changes equality, and hashCode must then include fileExtension and parentId, or distinct attachments will collide inconsistently. A test should pin down three things. An empty attachment sorts before a named one. Two empty attachments are equal. Attachments that differ only in extension or parent are unequal and stay distinct in a HashSet.